The dialog for naming a new hand-measured field has two problems. Pressing Done on the keyboard saves the field even when another saved field already has that name. Only the save button checks for duplicates. The save button's check is also wrong in the other direction: it rejects any name contained in an existing name, so "Nort" is refused when "North" exists. After a rotation or other system recreation, the dialog comes back with no way to save. Both save paths should reject only exact duplicate names, and a recreated dialog should simply close.

In AddFieldDialog, the editor-action listener on etFieldName only checks for an empty name. It then goes straight to the HandInputModel callback to add the field. The click listener path loads listAllSavedFields and rejects the name when any saved field's date contains it. That is a substring test, not equality, so a name that is a prefix or part of another field's name is refused. I'll change both paths to the same exact match on date. In the Done path I'll return false on a duplicate, show the same msg_field_name_exists toast, and leave the action unconsumed, just as the empty-name branch does.

The recreation problem comes from state kept in plain fields. Callback is set by Launcher.show, and a fragment the system restores comes back with callback null. The dialog is non-cancelable and its save path calls callback?.let, so the user would face a dialog that neither saves nor can be backed out of. Saving the callback across recreation isn't possible because it is a live presenter. The simplest honest behaviour is to dismiss in onCreateView when callback is null and return no view. The same pattern probably fits RenameFieldDialog, ConfirmOverrideDialog and DeleteRegionConfirmDialog, and each needs its own "not set up" signal. The rename duplicate check must still exclude the item's own uId. I'll also update the comment above the Done listener, which currently says only the save button checks duplicates.

Tests should cover the following. Done with an existing name leaves the saved count unchanged. Saving "Nort" next to "North" succeeds and brings the count to two. After a restore, no fragment remains under NEWFIELDNAME_TAG.